Tidy two small spots in the ShangXing splash activity that use throwaway local variables: the sleep that keeps the startup page up for at least 3800 ms, and the lookup of the app's versionCode. Behaviour must stay identical. The point is readability only.

The splash handler reads the elapsed time from args[0]. When it is at most 3800 it computes t = 3800 - time into a local and sleeps for t. The version helper stores getPackageManager() in a local packageManager, calls getPackageInfo(getPackageName(), 0) on it, and returns versionCode as a string. Neither local is used again, so each one adds a line and a name that tell the reader nothing. I inline the subtraction into the Thread.sleep call and chain getPackageManager().getPackageInfo directly.

This is a pure refactor. The 3800 threshold, the <= comparison, the InterruptedException handling and the surrounding try that returns null when the package can't be found all stay exactly as they are. A check should confirm two things: the splash still waits out the remainder up to 3800 ms, and the version string that case 0 compares numerically against the server's code is unchanged.